Only the Kuaishou feed ad ("kwne") is checked for actually appearing in the container that the video list binds it to. The GroMore native express ad ("gmne") has no such check, so a regression where it loads but never shows on screen would pass the tests. Both networks' native ads should be covered the same way.

Today `kuaishouFeedAdShowsInTheBoundContainer` builds an `AdSession` for "native_pos" with the hard-coded strategy "kwne:3003". It loads through `AdLoadTest.NativeResult`, attaches an `Events` listener and binds the ad to a container with `NativeAdParams`. After idling the main looper it asserts the container text is "Ad\n3003" and that the events are just "show". To cover the GroMore express ad I could copy the whole test with a different strategy. Instead I'll move the load-and-bind steps into a private helper that takes the strategy and returns the container. One test can then call it for "kwne:3003" and "gmne:gm-native".

The `events` list is shared across both binds, so the final check has to expect "show" twice, once per ad. The GroMore container should read "Ad\ngm-native", because the fake probably echoes the slot id the way Kuaishou echoes 3003. The adapter likely removes its express view from any existing parent before adding it, using the new `DisplayUtil.removeFromParent`. The test only pins down the visible text and the show events, not that detail.